The scroll listener for the city list casts each entry of `activity.allCities` to `City` before reading its alpha section label, and it imports `City` only to do that. The cast is noise. The alpha hint should behave exactly as it does now, with the code free of unneeded casts.

When the first visible row changes and lies within `allCities`, `onScroll` stores the index in `activity.lastIndex`. It then sets `alphaHint` to that row's `getAlpha()` value and makes the hint visible. The call goes through an explicit `(City)` cast. That cast only makes sense if `allCities` is a raw or loosely typed list. The cast and the import exist only to reach `getAlpha()`. If the list is declared with `City` as its element type, both are redundant and can go. A similar redundant cast in `DrivingRoutePlanList` on `setPageChangedListener` gets the same cleanup.

I'm not adding an `instanceof` guard or changing the condition. The bounds check against `allCities.size()` and the `lastIndex` comparison stay as they are. I still need to confirm that the field in the activity is declared with a generic `City` element type. Otherwise this won't compile. This is a compile-only change, so the hint's behaviour shouldn't change.